Button and header colors across the screens are wrapped in a local Color2 class instead of Compose's own Color type. Composables and data models should take and pass androidx Color values, so the code matches the Compose API it calls.

In ScreenContentLambda13 the tertiary button reads the theme's content color as a raw long on every draw pass. It then wraps that long with new Color2(colorValue) before handing it to the icon and button call. Other screens do the same, and some read the long back through the value field. Signatures like GamesSectionKt.SectionTitle take Color2, so each call site builds its own wrapper. I want every site to use androidx.compose.ui.graphics.Color, with ColorValue2.box to wrap a long and ColorValue2.unbox to read it back. A fresh custom object would then not reach APIs that expect the real type.

Here I only need the import and the single boxing line. The long read and the argument bits stay untouched. Nullable colors elsewhere, such as a missing gradient end or titleColor, still need null checks before unboxing. Helper calls like withAlpha move to ColorValue2 too. A test should check that the button gets the theme's content color value unchanged.